Tapping quickly in the explorer, for example double-tapping the filters menu item or opening a package or the directory picker twice, can start a second navigation while the first is still under way. That second tap should simply be ignored and must not throw. The explorer should use one shared, clearly defined navigation guard for this.

ExplorerFragment currently routes its three navigations, to the package installer, the directory picker and the filters screen, through safeNavigate from util. I am moving these call sites to a shared extension, NavController.navigateSafely in the utils package. It navigates only when currentDestination has an action matching directions.actionId. If a first tap has already moved the controller away from the explorer destination, that action no longer resolves, so the second call does nothing instead of throwing. The guard reads the action ID from the NavDirections object, so it has to sit at call sites that pass generated ExplorerNavDirections. All three here do, so only the import and the call names change. The arguments stay as they are, including the early return in navigateToPackageInstallerFragment when PackageInstallSource.fromFilename yields null.

Other fragments may still import util.safeNavigate. I still need to check whether the old helper can be dropped or should be kept for them. MainFragment navigates by raw destination IDs, for its new settings menu item and for its buttons. Those calls are left untouched and stay unguarded. A test should show that calling navigateSafely twice in a row while a navigation is in progress navigates exactly once and throws nothing. It should also check that an action missing from the current destination is skipped.